The group-info response handler in the chat screen still reads group settings under the old field names, even though the group model now uses `notifyType`, `hasJoined` and `adminUserId`. Those old reads have to go. Without them the screen cannot decide whether group notifications are sent or whether the user has left a nearby group. It also cannot tell whether the current user owns the group. Ownership decides the "upload a photo" and "invite members" prompts and the 10001/10002 notification entries. The handler should read the current fields and keep its existing behaviour.

After parsing the JSON and storing the group through `GroupManager.INSTANCE.storeGroupInfo`, the handler sets three kinds of state. It sets `room.isSendNotification` to true only when the push setting equals 1. It clears `room.lbsgroupHasJoined` when the membership status equals 4, and it never sets that flag to true. It then compares the group's owner id with `Variables.user_id` in several places. Two of those comparisons choose which fill-notification intent to broadcast. The last one decides whether notification 10002 is added or removed.

The cause is a rename in the group model. The related code that writes groups into `LbsGroupDao` and builds business cards now reads `groupImgUrl`, `description`, `ownerName`, `level`, `vipType` and `extra` in place of the older names. In the same way, this handler has to read `notifyType` instead of `pushType`, `hasJoined` instead of `memberStatus`, and `adminUserId` instead of `ownerId`. Until then it refers to fields that probably no longer exist on the model. All four owner-id reads need the new name. That includes the stray `new StringBuilder().append(...)` expression, whose result is discarded but still has to compile.

I could instead add old-name accessors to the model that forward to the new fields, so this callback stays as it is. I'm not doing that. The other call sites are moving to the new vocabulary, and keeping two names for the same piece of group state invites one of them drifting away from what `parseJson` actually fills in. The fix belongs here: a straight substitution that keeps every comparison the same. Those comparisons are `== 1` for notifications, `== 4` for the join state, equality with `Variables.user_id`, `group_members_count < 5` on the JSON, and `memberCount < 5` on the model. The comments above the checks still use the older field names. The logic they describe is unchanged, so I leave them alone for now.

The edge cases are the same as before, and they should stay that way. A `hasJoined` value other than 4 leaves `lbsgroupHasJoined` untouched rather than setting it to true. The three intent branches remain mutually exclusive, and the first match wins. Notification 10001 is still removed unconditionally before the 10002 check. Notification 10002 is added only when the current user is the admin and the member count is below 5, and it is removed in every other case. A `group_type` of 3 still returns early, before any owner comparison runs. The other types are unaffected. One thing to confirm is that `parseJson` fills the renamed fields from the same JSON keys the old ones used. If it doesn't, these branches would silently read defaults.

A test should feed a group-info JSON through this handler and check several outcomes. A notification value of 1 sets `isSendNotification` and any other value clears it. A join value of 4 clears `lbsgroupHasJoined`. When the current user is the admin and the group image is the default or an lbsgroup URL, the upload-photo intent is produced. When the user is the admin with fewer than 5 members, 10002 is added. When another user is the admin, 10002 is removed.